The room-user detail code, where it builds its list of small preview image URLs from a user's dynamics, has to cast each element of a dynamic's image list to `DynamicPictureUrl`. The image list should carry its element type, so callers can read picture URLs directly without unchecked casts.

Right now `RoomUserDetail` walks each dynamic's `getImgList()` and, for every entry, casts it to `DynamicPictureUrl` to call `getSmallUrl()`, stopping once `count` reaches `num`. The cast is needed because the list is probably declared raw or with a loose element type on `Dynamic`. That leaves a runtime `ClassCastException` waiting for anyone who puts something else in the list, and it pushes an import and cast noise into every caller. The cleaner fix is to declare the element type on `Dynamic` itself, as a list of `DynamicPictureUrl`. The alternative is an `instanceof` check here, but that only hides the symptom.

Once the getter is typed, this loop calls `getSmallUrl()` directly and the `DynamicPictureUrl` import here becomes unused. The break-at-`num` logic and the null check on `roomUserDetail` stay as they are. Other code that fills or reads `imgList` needs a look to make sure it already uses the right type. A test should check that the first `num` small URLs come out in order across several dynamics.